The chat screen only ever shows the most recent batch of messages for a conversation. There is no way to see anything older: scrolling to the top just stops. Users need to read earlier history. When they are at the top of the chat and pull down again, the next batch of older messages should load above what is already shown. The message they were looking at should stay in place rather than the list jumping. When no older messages remain, nothing should happen. This should work without changes to the activity that hosts the list.

Right now `ChatListAdapter` is a plain `BaseAdapter`. It holds `messages` in order, oldest at the top. `insertOrUpdateMessage` replaces a message with the same id or appends it at the end. Before doing that, it drops anything that `isInConversation` says is not between `self` and `peer`. Nothing in the adapter ever asks for earlier messages. Whatever batch the activity loads first, probably `IMActivity.MESSAGE_LIMITS` long, is all the user can ever scroll through.

I want "reached the top and pulled again" to fetch more history. The adapter already knows `self`, `peer` and how many rows it has. So it can call `IMService.getSingleton().getMessages(selfId, peerId, getCount(), IMActivity.MESSAGE_LIMITS)`, using the current count as the offset, and hand the result to `addMessages`. I still need to check that `addMessages` puts the batch in front, in oldest-first order, and that `getMessages` treats the third argument as a skip count from the newest message. After adding, I call `view.setSelection(older.size())`. That puts the previously first row back at the top of the screen, so the list does not jump.

For the trigger I use `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL` while `getFirstVisiblePosition() == 0`. I do not use `onScroll` with `firstVisibleItem == 0`. That callback fires many times per gesture and also during the first layout, so it would load several pages at once or load before the user asked. Reacting only to the start of a finger drag at the top gives exactly one page per gesture. A "load more" header row would need the activity to build it, and I want to keep this inside the adapter. For the same reason, the adapter registers itself from `getView` by casting `parent` to `AbsListView`. Calling it on every `getView` is cheap. However, it would overwrite any other scroll listener set on the list, which still needs a look. `onScroll` stays empty.

The count-based offset only lines up if every row in the adapter is a stored message of this conversation. That is why I am taking the `isInConversation` check out of the adapter. I expect the caller to route only this conversation's messages to `insertOrUpdateMessage`. I still need to confirm that the activity really filters before calling, because otherwise foreign messages would both show up and shift the offset. When history runs out, `getMessages` returns an empty list, and I skip both the add and the `setSelection`, so repeated drags do nothing. Locally sent messages that are not yet stored could make the offset drift by one; that is worth checking.

Tests should cover four cases. A drag that starts at position 0 prepends up to `MESSAGE_LIMITS` older messages in the right order and leaves the old first row selected. A drag that starts lower does not query. An empty result leaves the list unchanged. Several drags in a row page back through the history without duplicates or gaps.